On the home screen, a successful policy list fetch only dismisses the loader and throws the returned list away. Nothing downstream happens, so the booking request never fires and the policy-dependent content stays empty. A successful load should feed its data into the screen's normal handling.

Right now policyListObserver ignores null resources and handles three states. LOADING shows the progress dialog. ERROR hides it and shows the could-not-reach dialog only while online. SUCCESS calls DialogUtility.dismissProgressDialog and nothing else, so it.data is never used. setPolicyListData already exists in the fragment and, as I understand it, makes the booking request. Nothing in the success path calls it, which explains why the booking flow stalls after a good response.

The smallest fix is to call setPolicyListData(it.data) in the SUCCESS branch, right after the loader is dismissed. I'll also update the KDoc so it describes the success behaviour. I still need to check that setPolicyListData accepts a nullable PolicyList, or handles null itself, because a SUCCESS resource can carry null data. I also need to check whether it is called anywhere else, so that booking isn't requested twice. A test should assert that a SUCCESS emission triggers exactly one booking request and that ERROR and LOADING trigger none.